The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. This affects the main activity binding and the clock, date, HDMI, media, splash, share-QR, switch-program and pop-widget bindings. They should resolve every view ID through `R.id`, the same place the layouts' IDs are normally referenced. That keeps the bindings compiling and finding the right views against the project's resources. Behaviour should not otherwise change: the same views are looked up in the same order, and a missing view still reports its ID.

In `ActivityMainBinding.bind`, each required child view is found by assigning an ID to the local `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block to the exception below it. The IDs come from `ViewIds.add_item`, `ViewIds.btn_ai_assistant` and so on through `ViewIds.view_pager2`, via a separate `import com.dallaria.ledcontrol.R.ViewIds`. The other binding classes do the same thing using the fully qualified `R.ViewIds.<name>`. `PopWidgetBinding` uses the same import style as the main activity binding.

The problem is where the constants are read from. Android exposes view IDs declared in layouts as fields of the nested `R.id` class, and every binding here already imports `com.dallaria.ledcontrol.R`. `ViewIds` is not the standard home for these constants. I still need to check whether anything in the project declares it and what values it holds. If it does not exist, these classes do not compile. If it exists as a separate table, it can drift from the real resource IDs, and the lookups would then silently find nothing or the wrong view. Either way, reading straight from `R.id` removes the doubt.

One alternative is to keep `ViewIds` as an alias that mirrors `R.id`. That means maintaining a second list of every view ID by hand, which is exactly the drift I want to avoid. Another is to keep a nested-class import and only retarget it, for example importing `R.id`. I prefer spelling out `R.id.<name>`. It matches what the fully qualified files already do structurally, it needs no extra import, and it reads the way Android code normally reads. So in this file I drop the `R.ViewIds` import, keep the `R` import, and replace every `ViewIds.` prefix with `R.id.`. That also covers `R.id.root_layout`, `R.id.send_program` and the rest after the `mainRootFrame` cast.

The swap should be purely mechanical. The order of the lookups stays as it is, so when several views are missing, the ID reported is still the first missing one in field order. The cast of `rootView` to `OverlayRootFrameLayout` for `mainRootFrame` is untouched and still throws `ClassCastException` if the root is some other type. Nested bindings such as `ItemConfigTextBinding.bind(fontSizeRl)` in the clock and date fragments still wrap their views right after the lookup. Field names like `cbDate` and `lunarColor` must map to identically named `R.id` fields, so I will check that each name actually exists in the layouts' IDs.

Beyond this file, every other binding needs the same treatment: the fragments, the splash, share-QR and switch-program activities, and the pop widget, where the import goes as well. After editing, I will search the whole project for any remaining `ViewIds` reference, including other classes that may have copied the pattern. Only once nothing refers to it can I decide whether any `ViewIds` declaration should stay.

For testing, the key check is that each binding's `bind` succeeds on its real inflated layout and that every field refers to the expected view type. The clock fragment binding matters most because it has the longest chain of lookups. A second check should inflate a layout missing one ID, or fake a root without it, and confirm that the exception names that resource. That pins down that the IDs now match real resources and that the failure path still reports the correct one.